When a network call answers at once and the activity is then covered by another one, its state saved, before the progress dialog's delayed dismiss runs, the pending dismiss can crash the app. The wanted outcome is that the dialog simply goes away without an exception, so that backgrounding the app mid-call never brings it down.

In NetworkProgressDialogFragment, the dismiss path has, for a dialog that is still added, a branch that calls super.dismiss(). That commits a fragment transaction. If the dismiss was requested but actually runs after the hosting MainActivity has saved its instance state, the commit comes too late and probably throws the illegal-state error about acting after onSaveInstanceState. A quick answer followed by a second activity starting on top is exactly that order. Switching that branch to super.dismissAllowingStateLoss() fits. A progress dialog holds no state the user would lose, so letting the removal skip state saving costs nothing. The other choice, guarding with a check on whether state is saved and skipping the dismiss, would leave the dialog on screen when the user comes back.

The test in MainActivityStartTest should copy this order. It sets up the activity and waits for WelcomeFragment. It then shows the dialog without waiting, idles the main looper, and requests the dismiss. It then pauses, saves state into a Bundle and stops. After a real sleep it idles the looper for a second so the pending work runs. The test passes if nothing throws.